The map location handler still calls its busy flag, location marker and nearby lookup helpers on the map screen's own file. The other picker parts, such as the map move listener, the search result click and the launch effects, should all share one common UI helper class for setting a boolean state, drawing the radius circle and starting an address lookup. The handler should use that same class, so that every caller goes through one code path and the handler no longer depends on the map screen file.

Right now `MapLocationHandler` imports `map.MapScreenKt` for three operations. When a location fix arrives, it calls `setBusy(busyState, true)`. If the map view is non-null, it calls `showLocationMarker` after recentering and setting zoom 16.5. It then calls `loadNearby(..., geoPoint, true)` and finally launches `AfterLocationTask` on the scope. When the map view is created, it calls `showLocationMarker` once more with the locating value and the mode, just before `mapRef` gets the view. The other picker pieces (`MapMoveListener`, `ActionOptionClick`, `ZoomEffect`, `LocationEffect`) call the shared helpers `drawRadiusCircle` and `startAddressLookup` on `app.ui.compose.UiHelpers`. As long as this handler keeps going through `MapScreenKt`, the same behaviour lives in two places.

I want the smallest move that changes no behaviour. I swap the import and point each call at its counterpart: `setBooleanState` for `setBusy`, `drawRadiusCircle` for `showLocationMarker`, and `startAddressLookup` for `loadNearby`. I keep the argument lists and their order exactly as they are, including the trailing `true` on the lookup. That way only the call target changes, not the data flow. I could leave `MapScreenKt` in place and forward to the new helpers, but then two entry points remain and that defeats the point. Once the swap is done, any other users of the `MapScreenKt` helpers still need a look before those helpers can go.

Some things have to stay as they are. The busy flag is set before both the lookup and the scope task start. The circle is drawn only when `mapView` is non-null, and the lookup still runs when it is null. `mapRef` is set before the view is returned. The two circle calls pass different first arguments: `locationMarker` in one place and `busyState` in the other. That difference is unclear to me and needs a separate look. A test should check that a fix sets busy to true, updates `currentLocation`, and triggers an address lookup with the force flag even when there is no map. It should also check that the circle is drawn only when a map exists.